Tapping a coupon row in the coupon list does not reliably open its detail. The row click handler takes the host activity from the adapter's lazy value, which holds an adapter, not an ActivityCoupon. Coupon taps should open the coupon detail screen, whether or not an ActivityCoupon hosts the fragment.

Case 2 of LazyValueDispatcher casts the target to CouponListFragment3 and builds a CouponListAdapter. Its click function is ClickDispatcher(this, 1), cast to an (Int, View, CouponUi) -> Unit function. Kind 1 is the coupon kind; kind 0 is the H-talk list. The fragment will build its adapter through this case in both branches, so the bare name ClickDispatcher has to resolve to app.callbacks2.ClickDispatcher. It probably collides with another visible ClickDispatcher, because an explicit import would win over the same-package class. I write the fully qualified name here rather than drop an import that other cases might still use. That still needs a look.

In the fragment, both branches call LazyValueDispatcher(this, 2).invoke(). The old constructor calls passed vmCoupon, viewLifecycleOwner and a checkDup lambda (getOfferName from ActivityCoupon, or ""). The adapter built in case 2 takes only the click function, so I need to confirm where that duplicate-offer behaviour lives now. ClickDispatcher gets the activity from ContextSupplier(fragment, 0) instead of couponAdapter.value. The cast to the function type is unchecked, so ClickDispatcher must implement that exact signature. A test should check that tapping item_area_coupon calls showCouponDetail, that item_iv_down still works, and that neither fragment branch throws a ClassCastException.